Saving an admin with every role cleared leaves all of their old roles in place, because an empty role list is treated as "change nothing." Clearing the list should remove every current role except a guarded super admin role, so administrators can actually revoke roles.

Right now replaceAdminRoles short-circuits on an empty roleIds: it substitutes Collections.emptyList() for the current roles instead of querying adminRoleRepository. With no current roles, nothing counts as removable, so passing an empty collection is a silent no-op. The Javadoc even documents that as intended, but it means there is no way to strip all roles from an admin through this method. The fix is to always load current roles with findListByField("adminId", adminId) and let the existing diff logic work out deletions. The alternative, an explicit "if empty, delete all" branch, would duplicate the removal path and probably bypass whatever super admin guard it already applies.

The Javadoc needs rewording to say that an empty input removes everything except the guarded super admin role. The Collections import may become unused and needs a look. Tests should pin down three things. An empty input deletes all ordinary roles. An empty input keeps the super admin role. The {1,2} to {2,3} example still deletes role 1 and adds role 3.